SerializedObserver still implements the project's own Observer and Disposable interfaces and relies on in-house helpers for subscription checks and for encoding queued events. Because of this it cannot be dropped into a real RxJava chain: an io.reactivex Observable cannot subscribe it, and what it hands downstream is not an RxJava Disposable. The class should be a proper io.reactivex Observer and Disposable built on RxJava's own helpers. Its current serialization behaviour should stay the same, so callers that serialize emissions across threads get the same ordering and terminal handling.

Today the class takes its Observer and Disposable types from app.observer and app.disposable. onSubscribe checks the incoming disposable with DisposableRefs.validate before storing it as upstream and passing itself to downstream. When a signal arrives while another thread is emitting, it is wrapped by Notifications.next, complete or error and stored in a SegmentedArray (4, 11). An error overwrites the first slot of the head array. The drain loop replays entries with Notifications.accept and stops once that returns true. These are local copies of what RxJava already provides, so the class only fits into the local type family.

I'm swapping the imports for io.reactivex.Observer and io.reactivex.disposables.Disposable, and using DisposableHelper.validate and NotificationLite in place of the local helpers. They fill the same roles: validate gates the first subscription, and NotificationLite.accept returns true on a terminal notification, so the early return in the drain loop keeps working. I could wrap the local interfaces in adapters instead, but that keeps two parallel type systems and adds indirection on every emission.

The ErrorParser import stays. Errors the class cannot deliver should probably go to the RxJava plugins hook, so ErrorParser needs a small forwarding method for that. Callers that build this class with the old app.observer types must move to io.reactivex. Whether the old helper packages are still used elsewhere needs a look. Tests should cover four things: a second onSubscribe does not reach downstream again, next calls queued during emission arrive in order, a completion queued behind items comes after them, and nothing is delivered after a terminal event.